When a new route starts, the cache of generated voice files does nothing ahead of time. Each instruction's audio is produced only when it is about to be spoken, so the first announcements can be late or missing. When the route dispatcher hands the cache the point reached on a route, the cache should prepare the voice files for that step's instructions in the background. Updates that carry no new instructions, such as a refresh or a clean-up, should be skipped.

Today EntryCache can load one text: it returns a stored file if one exists, and otherwise asks ttsRepository to generate it. Nothing feeds it a route, though. The dispatcher now hands over a RouteProgressInfo, which carries the DirectionsRoute, the leg and step indices, and the time and distance remaining. So I need an entry point that takes that object, finds the step at legIndex and stepIndex, and loads each voice instruction. Any index past the end, or a missing legs or steps list, should just return and not throw, which is why I use getOrNull and the safe-call chain. Instructions that VoiceInstructionsUtils.toValidSsmlOrNull rejects are dropped.

Each load runs as its own coroutine in the cache's existing entries scope, with launch imported for that. The caller never blocks, and with the SupervisorJob one failed generation doesn't cancel the others. I also expose the update reasons to skip, refresh and clean-up, as a set the dispatcher can check before it hands anything over. A test should check that valid instructions trigger loads, that out-of-range indices do nothing, and that invalid SSML is skipped.